The pre-flop passive button for a 2× big blind raise is named as if it were a plain one-big-blind button, while its neighbours are named 3BB, 4BB and 5BB. The button itself has a value of 2.0 and the label "two_bb", so the name contradicts what it does. That mismatch invites mistakes whenever someone picks a default or maps stored settings to buttons. Please rename the constant so it reads as the 2BB option and matches its siblings. The numeric id, value, label and defaults must stay as they are so saved preferences keep working.

Right now the pre-flop button ids run from PRE_FLOP_BUTTON_NO_BUTTON at 1000 upward. Id 1001 is called PRE_FLOP_BUTTON_BB. Yet getPreFlopButtonOptions builds that entry with a multiplier of 2.0 and the R.string.two_bb label. The next entries are PRE_FLOP_BUTTON_3BB at 3.0 and PRE_FLOP_BUTTON_4BB at 4.0. So the name is simply wrong, and a reader could take it to mean a 1BB button. DEFAULT_PRE_FLOP_BUTTON_1 points at this constant, which hides the fact that the default first button is a 2BB raise.

The fix is a pure rename to PRE_FLOP_BUTTON_2BB, keeping the value 1001. I don't want to renumber the ids or add a separate one-BB constant. The ids are probably stored in user preferences, so changing a number would silently remap people's saved buttons. Adding an alias would leave the misleading name alive. Inside this class, both DEFAULT_PRE_FLOP_BUTTON_1 and the options list have to point at the new name. The public static final constant is probably also referenced from other classes, such as settings screens, preference migration and tests. Every one of those call sites has to be updated, or the build breaks. Because the value is a compile-time constant, callers inline it. Any stale compiled code therefore still sees 1001, which is fine.

Behaviour should not change at all, so a test only needs to pin that down. getPreFlopButtonOptions should still contain id 1001 with value 2.0 and the two_bb label. DEFAULT_PRE_FLOP_BUTTON_1 should still equal 1001. getButtonById(1001) should still return that button. The allowAllIn flag affects other entries, so it is worth checking both flag values to confirm the 2BB entry appears either way.